The network tasks build their request URLs from several different base-address constants (ApiConfig.updateBaseUrl, baseUrl, serviceUrl, API_URL, WebConstants.baseUrl). Changing the server address means touching each of these, and missing one means some requests go to the wrong host. All requests should share one base URL.

In this task, UpdateAtomizerTask prefixes its "task=updateatom" request with ApiConfig.updateBaseUrl, then appends the brand, type, user and encoded cached values and turns spaces into %20. It does this twice: once for the HttpPost and once for the Log.v line. Sibling tasks use other prefixes for the same kind of call: baseUrl, serviceUrl, API_URL, and WebConstants in the same package as ApiConfig. This spread is the real problem. Any of these constants can drift to a different host without anyone noticing. I'm moving everything onto one field, ApiConfig.apiUrl. I'm not keeping the old names as aliases, because aliases would keep the duplication alive.

Here only the prefix changes. The query string, the encodeParam calls and the space replacement stay as they are. Both the post and the log line must switch, so the logged URL still matches the one sent. ApiConfig needs to define apiUrl. Once nothing references the old constants, I can probably delete them, but remaining usages still need a check. A test should assert that the built URL starts with ApiConfig.apiUrl and that the rest of the query is unchanged.